The device detail screen's command callback is out of step with the rest of the detail UI. The click and lock-dialog listeners now record the requested control as a PurifierFieldId on the DashboardViewModel and fire its update trigger. The callback still reads a pending ControlCommand and the old detail view-model fields. So toggling power, light indicator, fan speed, auto mode, auto-mode profile, light level or locks no longer reaches the device. The callback should read the same view-model state the listeners write, and each control should keep sending its request and follow-up check as before.

The callback switches on an integer case. The first case handles a freshly loaded device. It shows the error snackbar, stores the model and serial number on the view model, and refreshes device info. Case 1 styles the historical graph from the view model's device LiveData. Another case re-syncs the fan speed, auto mode and light indicator while their controls are idle. The large command case first requires a non-empty token, then switches on `pendingCommand`, a `ui2rpc.ControlCommand`. Each branch disables its control and builds a Set…Request from the view model's serial number and current state. It sends that request through `createStub(token)` and then starts a follow-up check or job. The code reaches the view model through two types, `Ui2DeviceDetailViewModel` and `devicedetail.DeviceDetailViewModel`.

The listeners have already moved on. The lock dialog listener now sets `pendingField = PurifierFieldId.LOCKS` on a `DashboardViewModel` and pushes `deviceId` into `updateTrigger`. The click listener reads `autoProfileData` and uses `LightLevel` rather than a config enum. Nothing writes `pendingCommand` any more, so the callback's switch never matches a control. The enum constants differ as well: `POWER_MODE` replaces `POWER`, and `LOCKS` replaces `DEFAULT_LOCKS`.

I could map `PurifierFieldId` back to `ControlCommand` inside the callback, or keep the old view-model type alongside the new one. Both leave two sources of truth for the same pending request, and the listeners have already chosen the new one. The callback should read `pendingField` directly and type every view-model local as `DashboardViewModel`. The static helpers become `DashboardViewModel.launchRetry`, `launchPoll` and `launchRefresh`, and auto-mode sync becomes `launchConnect`. The field accesses move too: `powerModeData`, `autoModeData`, `deviceLiveData`, `pendingAutoModeProfile` and `pendingLightLevel`. Some mappings have unclear names. The model goes into `cloudKey`, the serial number into `accessToken`, and the fan speed is read from `refreshMode`. I need to confirm these really are the fields DashboardViewModel uses for those values. `accessToken` matters most, because every request's serial number comes from it.

Ordering still matters. The comment in the first case says model and serial number must be set before the info refresh, which is now `publishParams()`, so those two assignments stay ahead of that call. The snackbar now gets `deviceId` where it used to get `deviceStatus`. I need to check that `DeviceErrorSnackBar.show` expects that argument. The existing fall-throughs stay. A null or empty token goes to the no-connection toast, and a null pending field sends nothing. A null power mode, auto mode or light indicator reaches the stub as a null request, as it does now.

Other pieces have to line up. `getDeviceViewModel()` probably must return `DashboardViewModel`. I should check that against the fragment, since the listeners call `getDetailViewModel()`. DashboardViewModel has to expose `lightIndicatorJob`, `lightLevelJob`, `defaultLocksJob` and `createStub`. `DeviceViewModelTask` and `Ui2ViewModelTask` must accept it as their owner. The `ControlCommand` import goes away and `PurifierFieldId` replaces it.

A test should set each `PurifierFieldId` value as `pendingField` with a non-empty token. It should then check that the matching stub method receives a request carrying the stored serial number. The power request should set the inverted mode, with standby turning it on. The fan-speed request should carry the stored speed. The matching follow-up should start, or the job field should be assigned. Another test should cover a null or empty token giving the toast and no stub call. A last one should check that the model and serial number are set before `publishParams()` runs.